In the thread message list, recycled rows keep stale state from whatever message they showed before. A document row without an attachment can still respond to taps, and a file or image row whose message can't be deleted can still open the delete long-press menu if the view previously held a deletable message. The timestamp also isn't refreshed on every bind. Each bound row should reflect only its current message: taps only when there's something to open, long-press only when deletion is allowed, and the correct time shown.

Right now the document branch of the bind only attaches a click listener on documentContainer when an attachment exists, and the existing comment says the listener is removed only when there is neither an attachment nor an error. The long-press on documentContainer and ivMain is set when canDelete is true, and the comment says plainly it isn't cleared otherwise. Since this is a recycled holder, a view that once showed a deletable message with an attachment keeps both listeners when it is rebound to a message without them. That's the root cause: conditional set, no reset.

The fix I'm choosing is to reset at the top of each branch and then let the existing conditional code re-attach. For the document case I clear the click listener and isClickable right after hiding the other views, before the loading/attachment logic; for the image case I do the same on ivMain right after making it visible. For long-press I add an else branch next to the canDelete check that nulls the listener and sets isLongClickable false. I set the flags explicitly because setOnClickListener(null) doesn't reset clickability that an earlier listener turned on. Resetting up front is simpler than adding an else to every inner branch, especially the loading path and the error-without-attachment path, which never attach a click. I also update the comments so they match. Separately, tvTime.text is assigned from timeString at the start of the message-binding function so the time can't carry over either; I should still check whether another place also sets it.

A test should bind a deletable message with an attachment, then rebind the same holder to a non-deletable message without an attachment, and check that documentContainer and ivMain are not clickable or long-clickable and that tvTime shows the new time.